In a buyer's group chat opened from an order, messages appear with no usable sender name, so the merchant cannot tell their own replies from the buyer's. Each message should show its sender's name: the shop's name on the merchant's own messages, the buyer's nickname on theirs. Sending a message should not raise a notification on the merchant's own phone. A new chat notification should carry a fixed prompt, as system notifications already do, instead of the message body. A goods card's one-line summary should keep title and price apart, and show only the title when there is no price.

Today the group chat test in ChatTest only checks that the sent text shows up somewhere in the chat window. It says nothing about who a message appears to come from, so the missing sender names in group conversations slip through. The notification test is similar: it sends a group message through RongIMClient with no sender set and expects the notification body to be the message text, "还有货吗". That echoes the chat content in the notification, while the system branch already uses a fixed line, "您有一条新系统消息". The chat branch should follow the same pattern with "您有一条新聊天消息".

Messages sent through the test IM carry no sender unless one is set. That is probably why nothing downstream could resolve a name, or tell whether a message came from the merchant or from someone else. I'll add a small `receive` helper. It builds a `Message` for a target and conversation type, sets the sender user id, sends it, and idles. Both tests then use it to model another user talking. For the order flow, the buyer is "B1", the same member id the group fixture uses. Using that id ties the expected nickname "橙子爱好者" to the group data the fake server already serves. That link still needs checking against the fixture.

To read the name, I'll add `nameOver`. It finds the TextView holding the message text, then takes the first child of that view's parent as the name label. This depends on the message item layout putting the name first in the same container as the content. I'd rather assert against that structure than match the name text anywhere on screen. The shop name or nickname could show up elsewhere, for example in the title bar. Then a loose search would pass even when the name over the message is wrong. Both checks use `waitFor`, because the name may be filled in late, after user info is looked up.

The own-message case pins two things. The name over "您好，今天发货" becomes "示例优选小店", which is probably the shop name held for the logged-in merchant, so I should confirm where the chat takes it from. The notification manager also has no notifications at all after sending. That catches the listener that currently notifies on every message, including the merchant's own. The fix in the notification code probably needs to skip messages whose sender is the current user. I should check how that id is known in the app, since it may be the shop or join id "A10001" and not B1.

In the notification test, the group message is now received from "B1" with empty text, and the system one from "system". An empty body proves the chat notification no longer depends on the message content. The title "聊天消息" and the MainActivity target stay as they were. The system notification still opens SystemMessageActivity.

Last, goods cards. `GoodsMessageProvider.getContentSummary` should give "连衣裙 199.00" when a price is present. It should give just "连衣裙" when the price is null, not a stuck-together or "null"-suffixed string, which is probably what happens now. I'll test the provider directly with `GoodsMessage.obtain` and a `GoodsInfo`. That keeps the summary rule apart from any conversation list rendering.